The adapter behind the list that mixes section headers, albums and tracks is named AlbumsTracksAdapter. The name does not say which screen it serves, so readers confuse it with other album or track adapters. It should carry a name that makes its artist-screen role clear, and every user of it should follow.

UiThreadStep's kind 3 constructor runs after a delete from a track sheet. It takes the positions, an AlbumsTracksAdapter and the sheet dialog. It builds a TrackRemovalRunnable from the positions and adapter, and it keeps the adapter as its second step. The adapter class is being renamed to ArtistAlbumsTracksAdapter, so this file has to change its import and its constructor parameter type. Nothing else here changes, and kind 3 behaves the same. I am choosing a plain rename over a subclass or a type alias. A shim would leave two names for one class, which is the confusion I am trying to remove.

Other files need the same type change at the same time: TrackRemovalRunnable's two constructors, RemovePositionsAction, AddSelectionToPlaylistTask and TrackListAction. The helper classes named after the adapter get renamed to match, for example the deleted callback, the save action, the refresh task and the queue action. The build is the main check, since one missed reference will fail to compile. A quick run of delete-from-sheet should confirm that the rows and the sheet still update.